The binding class for the next-playback dialog overrides and calls its binding lifecycle methods under single-letter names (f, i, k, p, s). Nobody can tell what each one does. The code should use descriptive names throughout, so it can be read and kept in step with the other binding classes.

Today the class calls k() from its constructor after tagging the root with R.id.dataBinding. k() sets mDirtyFlags to 0x1 and then calls s(). i() reports pending work while mDirtyFlags is non-zero. f() only clears the flags, because no expressions are bound. p() always returns false. The letters hide these roles, and even the doc comment has to explain itself as "i() reports pending work until the next f()". The fix is to rename them to what they do: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind.

These are overrides, so renaming only this file would break them. The base binding class, probably a ViewDataBinding subclass, needs the same names. So do the sibling bindings, such as ChannelGridBindingImpl, FavoriteItemBindingImpl and PackNotificationBinding, and the mapBindings and DataBindingComponent references elsewhere. Other callers of the old letters still need a look. The bodies and flag values stay exactly as they are; only the names and the comment text change. A test should check that the project builds with every @Override still matching. It should also check that a new binding reports pending bindings and reports none after executeBindings runs.